Each outcome class, such as TotemFlower, exposes only a static init(world, pos, player), so the mod cannot treat outcomes uniformly. The wanted state is that every outcome can be held and triggered through one common contract. The outcomes can then be collected and picked from generically instead of being wired up one by one.

Right now TotemFlower is a plain class whose behaviour lives in a static init(World, BlockPos, EntityPlayer). That builds the column with arms and tips and picks either the fixed top blocks or the TNT and lightning. Because init is static and each class stands alone, nothing lets a caller hold "an outcome" as a value. Any dispatcher probably has to name each class directly.

I am making TotemFlower implement IBaseOutcome with an instance theResult(world, pos, player) that just delegates to init. I am not converting init itself into the instance method, because existing static call sites probably still use it and should keep working unchanged. The same small adapter goes on the sibling outcomes: TotemTen, TimeBomb, GetTwo, the Halloween ones and others. SpawnCustomMobsGroups is the exception: its init throws IOException, so its adapter catches that and prints the stack trace. The callers that choose outcomes still need a look to switch to the interface. A test should check that theResult produces the same world changes as a direct init call.